CompositeCallback in app.tv.flow holds the app's own callback kinds, but it also carries a copy of a datatransport library internal: the SQLiteEventStore code that reads dropped-event counts into ClientMetrics. No project code builds the class for that purpose. That copy reaches package-private members that no public jar exposes, so it keeps CompositeCallback from building cleanly and pulls in many unrelated imports. CompositeCallback should hold only the app's own kinds and build against public APIs. The library copy should stay in the source tree for reference but be kept out of the build.

CompositeCallback implements four interfaces: Consumer, FilterSection.CursorFunction, BaseAlert.ButtonListener and ObservableOnSubscribe. Its apply(input) takes a Cursor and reads each row as log source, reason code and dropped count. It maps the code to a LogEventDropped.Reason by comparing it against each known reason in turn. A code with no match is logged through Logging.d and kept as REASON_UNKNOWN. Rows are grouped per log source into the HashMap passed in as second, and each group becomes a LogSourceMetrics on the ClientMetrics.Builder passed in as third. apply then opens a transaction, reads last_metrics_upload_ms through FilterSection.tryWithCursor with a PinEnforcementCallback, and sets the window. It computes storage as page_size times page_count against EventStoreConfig.DEFAULT.maxStorageSizeInBytes, sets the namespace, and returns a ClientMetrics.

This apply has nothing to do with the app. It is datatransport's metrics read, and it depends on members of FilterSection such as clock, getDb() and namespaceProvider. Those members are package-private inside the library, and no public jar exposes them. As long as the method lives in CompositeCallback, the class cannot compile against what the project actually depends on. It also drags in Cursor, Collections, the eventstore types and eight datatransport imports that nothing else in the class uses.

I see three ways to handle it. I could delete the method outright, but then the project loses the readable copy of what that kind did, which is useful when tracing event-store behaviour. I could stub the library members, but that pretends to an API the library does not offer. I prefer to split the code out. CompositeCallback keeps Consumer, ButtonListener and ObservableOnSubscribe, and the CursorFunction method moves unchanged into a private class in the same package. That class keeps the same first, second, third and kind shape, and a header comment explains why it exists. I then list that file in build/excluded-sources.txt so it stays in the tree but is never compiled.

Before removing CursorFunction from CompositeCallback's supertypes, I need to check that nothing in the project passes a CompositeCallback where a CursorFunction is expected or calls apply on one. That still needs a look, although the point is that no project code constructs this kind. I also need to prune imports carefully. Cursor, LogEventDropped, EventStoreConfig, FilterSection, PinEnforcementCallback, Logging, the firebase transport metric types and Collections appear to serve only apply, so they go. Ref, ObservableEmitter, IndexedRunnable, Locale and the app imports stay, because the remaining kinds still use them.

The accept logic and the kind-0 behaviour for PlaybackResolverException are untouched, and the ButtonListener and ObservableOnSubscribe methods keep their bodies. The moved copy keeps its comments and the reason chain exactly, including the REASON_UNKNOWN fallback and the INVALID_PAYLOD spelling from the library enum. It is reference only, so it should read exactly as the library behaves.

A test should confirm that the module compiles with the copied file excluded and that CompositeCallback no longer implements CursorFunction. Its existing kinds should still be checked: accept for kind 0 and the other kinds, the button listener, and subscribe should all behave as before. It is also worth adding a check that the excluded-sources list contains the new file, so that a later build change does not quietly pull it back into compilation.